The action dispatcher in the data package no longer lines up with the rest of the app. It still works with older model and helper types for watch history, playlist entries, channel groups, player state and PIN prompts, so it falls out of step with the code around it. Several branches also give wrong results. Byte-to-hex formatting returns empty strings. Recovery from a corrupted preferences file does not yield a usable empty store. Programme list keys are built from the wrong fields. The dispatcher should speak the current types again and produce correct values.

ActionDispatcher is a single function object that switches on `kind` and handles many small callbacks. Case 0 turns a watch record into a history entry. A group of cases formats a byte. Cases 3 and 7 handle a preferences corruption. Case 11 copies player state with a fixed mask. Other cases act as key selectors for channels, categories and programmes, and as a diacritic stripper. One case is a disposable effect that sets `SharedFlags.falseFlag` to true and returns a disposer. Several of these branches cast to types the rest of the project has moved away from. The surrounding code now uses `WatchItem`, `Channel`, `Category`, `ProgramEntry`, `PinResult` and `net.galteto.signaliptv.player.PlayerState`, and its string helpers live in `StreamUtilsKt`.

Some of the breakage is behaviour and not only naming. The byte-formatting branches call `String.format("", ...)`, which always returns an empty string, so any hex digest built from them comes out empty. That format needs to be `"%02x"`. The corruption handler returns `new d4.b_2(true)`. I want it to return a plain empty preferences object from `PreferencesFactory.createEmpty()`, so the data store starts fresh after corruption. The programme key in case 20 is built from `kind` and `id`. For `ProgramEntry` it should be `start + "-" + title`, which probably keeps keys apart for programmes in a list. That still needs a check for two entries that share both start and title, because duplicate lazy-list keys would fail.

For case 0 I keep the existing shape. `parseStreamUrl(it.url, it.ref, it.section)` returns a triple. If the second element is empty I return null. Otherwise I build a `Watch`, passing the string fields through `redactSensitive` and replacing a blank `listId` with "weblist". I have to map the fields onto `Watch`'s constructor order with care: tvgId, name, section, listId, catId, positionMs, durationMs, seriesId, seriesName. A swapped pair of strings would compile and silently corrupt history, so I'll check this against the `Watch` declaration. I'll also check that the argument order of `parseStreamUrl` matches how the triple is read.

I considered leaving the old types in place and adding adapters. The dispatcher is only glue, though, and the other call sites already use the new names. Adapters would keep two parallel models alive. Renaming in place keeps every branch's logic as it is, apart from the three fixes above. The player-state copy keeps its mask of 479. The disposable effect keeps setting the flag and now returns `ResetFlagAction(0)`. Diacritic stripping goes through `EpgComponentsKt.stripDiacritics`. The PIN callback still just returns unit. I type the local `unit` as `kotlin.Unit` while still reading `j8.p_2.a`. That only compiles if the two agree, so it needs a look.

Other code changes alongside this. The coroutine task classes that receive preferences (ChannelTask, BackgroundWorkTask and similar) have to cast to `MutablePreferences` instead of `d4.b_2` and wrap their continuation the same way. Otherwise the corruption fallback and the edit blocks disagree on types. Imports in the Kotlin function files that pull `parseStreamUrl` and `redactSensitive` should point at `StreamUtilsKt` as well. Anything else that still constructs `HistoryEntry` or reads `ContentRef` or `ChannelGroup` is probably stale too and should be searched for.

Tests should check several things. A byte formats to two lowercase hex digits, including zero and a negative byte such as -1, which should give "ff". A corruption exception yields empty preferences. Case 0 returns null when the parsed second part is empty, and substitutes "weblist" for a blank list id. Each field of the produced `Watch` lands in the right slot. The programme key is start-dash-title. The channel and category selectors return group, id and name unchanged.